String lookups in the incubator and quote screens go through the commonlib helper `ResourceUtils2`, while the intended shared entry point for fetching app strings is `ResourceUtils`. This split means two helpers do the same job, and callers have to know which one to import. The screens covered are brand creation, account creation, project settings, my-project, firm account opening and the FX quote detail. I want every one of these call sites to use `ResourceUtils`. The prompts, toasts and titles they show must stay exactly as they are now.

Today `BrandCreateInfo` imports `com.cydarex.commonlib.ResourceUtils2` and calls its `getString` with `R.string` ids in three places. One is the initial short-name prompt. Another is the prompt reset in the regex check, where the normal prompt is set on a match and the format-error string otherwise. The third is the two toasts in the brand-set callback, success or `access_data_failed`. Sibling view models and helpers do the same: `CreateProjectSettingInfo`, `FirmAccountOpenHelper`, `AccountCreateInfo`, `MyProjectInfo` and `FxQuoteDetailActivity`. They all lean on the same class, so consolidating onto one helper means touching each file.

The change is a mechanical swap. I repoint the import to `ResourceUtils` and call its `getString` with the same resource ids. I leave the control flow alone. That includes `submitEnabled`, the `checkResult` null check, `toPage()` and the `finishPage()` paths elsewhere. Nothing in the logic is wrong; the only aim is to move off the duplicate helper. I would not wrap the lookup in a local helper or inject a `Context`, because that would widen the change for no gain.

The part I still need to confirm is that `ResourceUtils.getString(int)` exists in commonlib with the same static signature. It should resolve against the application context in the same way, or the strings, including the Chinese book-title-mark protocol text, could differ or fail before init. I also need to search the rest of the project for remaining `ResourceUtils2` references so nothing is left half-migrated. A test should pin down a few things. The brand prompt should start as `incubator_proj_short_name_prompt`. It should switch to `incubator_proj_short_name_format_err` on a non-matching entry and back again on a corrected one. The success and failure toasts should still show their existing strings.